The callback interface for observable events is named `Observer3`, which says nothing about its purpose. It also clashes with the `Observer` interface, so one caller has to import it under an alias. Please rename it to something descriptive across the SDK and the app. Observers, their registration and their behaviour must stay exactly the same. Only the name changes.

`MutableObservableEvent` keeps its listeners in a ConcurrentHashMap keyed by `Observer3<T>`. `addObserver` and `deleteObserver` take that same type. The type is a fun interface with a single `update(value: T)`, and `Observer3` gives no hint of that role. It also clashes with the `Observer<T>` interface, and the auth manager works around this by importing `Observer3 as Observer`. I'm renaming it to `EventObserver`. I'm not reusing the bare `Observer` name because that interface already exists in the project, and sharing the name would bring back the aliasing problem. In this class the change only touches the import, the map's key type and the two method signatures. The onStart/onStop logic, the putIfAbsent return value and the remove-based result stay as they are.

Several other places have to move with it. These are the `ObservableEvent` interface, the sticky `addObserver` overload on `Observer` and its override in `DefaultedEvent`, the `asFlow` helper, and the lambda-built observers in VpnManager and KoalActivity. AuthManager needs its alias import replaced and its supertype updated. Because `EventObserver` is still a fun interface, SAM lambdas keep compiling. Any other callers of the old name still need a search. The existing observer add/remove tests should pass unchanged, and at minimum the build must compile with no remaining references to `Observer3`.